When the start command runs the app, any service the app starts is never run, so work the app puts into a service on launch does not happen. In this app that includes reporting client info and fetching the start-up advertisement. The ad is never saved and so never shows on the next start. Services the app starts should be created and given their start command as the system would. Timers, threads and network calls also need enough real time to finish while the looper clock moves on.

Right now the run loop idles the main looper in 100 ms steps and sleeps only 5 ms of real time each step. Then it looks for the next started activity, first on the application's shadow and then on the last reached activity's shadow. It never looks at started services, so anything queued with startService piles up in Robolectric's list unhandled. The ad fetch and client-info call are probably done from such a service. That means the server log never gets those requests and the "startad" preferences stay empty.

The fix is to drain shadowOf(app).getNextStartedService() each step, before looking for activities. For each intent I build the service with Robolectric.buildService(type, intent).create().startCommand(0, 1), loading the class from the intent's component name. Intents with no component have nothing to resolve here, so I skip them rather than fail. Real time matters too. The service's network and thread work runs on the wall clock, not the paused looper clock, so 5 ms per 100 ms step is far too little. I raise the sleep to 100 ms so the two clocks roughly keep pace. The cost is that a run now takes about as long in real time as it simulates. The class doc should also mention services.

A test should run the app once and check that the server log holds the client-info and advertisement requests. It should then wait for the image to land on disk and for the ad URL to be stored in the preferences. A second run should reach AdActivity as its second screen and still end on MainFrameActivity.